Opening a post and touching or pulling its list before the post finishes loading crashes the screen, and so does a refresh that fails or finishes during that window. A light touch before loading should do nothing, and a pull that fails should end cleanly, closing the post.

Until the post loads, topContainer is probably still null. Three places read its visibility without checking. The first is the runnable that runs 100 ms after the finger lifts and decides whether to send message 1 to the handler. The second is the refresh branch of onError. The third is the refresh branch after a successful load. Any of them can run before the container exists, and each then throws a NullPointerException. I could delay setting up the touch and refresh listeners until the load is done. That would spread the fix across the setup code, though, and a pull already in flight could still land early. A null check at each read is smaller and fits the existing conditions. In the runnable, a missing container means there is nothing to report, so it returns early. In both refresh branches, a null container skips the message, and setRefreshing(false) still runs so the spinner stops.

What closes a post after a failed pull while the first load is still on its way is probably the handling of the first load itself. That still needs a look. The tests should cover two cases. First, a short pull made while the server is held back must not crash, must not finish the activity, and must let the post load and show its title. Second, with the server down, a forced onRefresh before loading must end with the activity finishing, refreshing off, and loaded still false.